Coroutine blocks such as NavigateToSubscriptionJob still cast their scope argument to the project's own TaskScope type, while shared scope creation is moving to the standard kotlinx coroutine types. They should accept the standard CoroutineScope, so that launching them from standard scopes works consistently.

Right now NavigateToSubscriptionJob.invoke casts its untyped scope argument to app.vpn.dns.TaskScope before passing it to create, then runs invokeSuspend with UnitValue.INSTANCE. Sibling blocks such as FetchStringCoroutine, ConnectionRedirectCoroutine, SupportRedirectCoroutine and PendingDeepLinkCoroutine do the same thing. Meanwhile repositories like SbpRepository are switching to kotlinx.coroutines.CoroutineScope, CompletableJob and CoroutineDispatcher. If the scope handed in is a plain CoroutineScope, the TaskScope cast probably no longer matches what callers pass, which risks a ClassCastException at launch. The fix is to cast to CoroutineScope and import it in place of TaskScope, and to leave the rest of invoke alone.

I could wrap standard scopes in TaskScope adapters, but that keeps two scope types alive and pushes conversions onto every caller. Migrating each block together is cleaner. The create overload's parameter type still needs a look so the cast lines up with it. A test should launch the job from a standard CoroutineScope and check that invoke runs without a cast failure.